The transition helpers in IntentUtil are called overridePendingTransition2 and overridePendingTransition3, names that do not say which animation each plays. Callers such as the login flow cannot tell the slide-up from the fade without opening the helper. Rename them so each name describes its animation.

In this class, both login paths open the login screen and then call IntentUtil.overridePendingTransition3. The first path clears the access token, starts PersonLoginActivity_ and shows a toast. The second starts it for result with request code 10101. That helper plays slide_bottom_in with fade_back, and its Javadoc says the new screen rises from the bottom for the guide and login pages. The number 3 says none of this, and its sibling overridePendingTransition2, the fade from welcome to main, has the same problem.

I am renaming the helpers to overrideSlideUpTransition and overrideFadeTransition. I am not keeping the old names as deprecated aliases, since every caller is in the app and can be updated at once. The other callers also need updating: PersonAboutActivity, MainActivity and WelcomeActivity, which uses both helpers. Behaviour stays the same: the Activity instanceof guard and the animation resources do not change. Nothing behavioural needs a new test. The build must compile with no remaining references to the old names.